Clearing the community rank list does not properly remove the rows already on screen, and rank-list rows can crash when a goods item's image string holds only commas. Clearing should animate away every existing row, and such rows should bind instead of crashing.

Right now `removeItems` sets `lrRankListAcItems` to null and only then calls `notifyItemRangeRemoved(0, getItemCount())`. `getItemCount` probably reads the list it was just nulled, so it likely reports zero (that needs a look). The RecyclerView is then told that nothing was removed while its data is actually gone, which leaves stale rows or an inconsistent layout. I read the count into a local before clearing and pass that to the notification. I don't use `notifyDataSetChanged`, because a range removal keeps the remove animation.

In binding, the first image comes from `getImages().split(",")[0]`. The default split drops trailing empty strings, so a value made only of commas, such as ",", gives an empty array and indexing it throws. With a limit of -1, the empty entries are kept, so index 0 always exists and just passes an empty string to the loader. A null image string would still throw, and I'm not changing that here. Tests should cover two things: clearing a populated adapter reports a removal of its full prior size, and an image value of "," binds without throwing.